A JTable's column settings are defined in the table model editor: whether a column can be resized, its width, and a fixed list of values (the Values button) that a column should offer as a combo box. These settings should appear in the generated Java code, not only the table's data and column headers. For example, a fixed Name column should come out non-resizable with its preferred width, and a Role column should edit through a combo box of its values. The generated source must still compile.

For a JTable whose "model" property is a SwingTableModel, the generator already writes `table.setModel( new DefaultTableModel(...) )` with the rows and column names, and it imports DefaultTableModel. What I need to add is the per-column information stored through `setColumnInfo`. That means taking the table's column model once into a local, `TableColumnModel cm = table.getColumnModel();`, and then writing statements on `cm.getColumn(i)` for each column that has something to set: `setResizable(false)`, `setPreferredWidth(...)`, and `setCellEditor(new DefaultCellEditor(...))` built around the column's value array.

I would rather write these statements after setModel than put them into the model expression, because these are column-model properties and only exist once the model has created the columns. Some cases need care. Defaults should produce nothing: a resizable column with zero widths and no values should get no statements. The value array has to be written as string literals. The new statements also need imports for TableColumnModel, DefaultCellEditor and probably JComboBox, or the output will not compile. The local name `cm` might collide when a form has two tables, so that needs a look, and maybe each table's block needs its own scope.

The test should build a table with two columns. Column 0 is non-resizable with a preferred width of 120. Column 1 is resizable and has the values "Admin" and "User". The test should check for the column-model local, both column-0 calls, and the column-1 cell editor with its literal. Last, it should compile the generated source, so that missing imports are caught too.